When a feedback submission times out, the background task gets the "connection timeout" text from the fragment's context. If the fragment has no context when the task is created, this can crash. The timeout message should always be produced, whatever state the fragment is in.

In `FeedbackFragment`, `SubmitTask` has a field initializer that calls `context.getApplicationContext()`. That call runs when the task is constructed. If the fragment's `context` field is null at that point, the task throws before it can do anything. The only use of `appContext` is in the `SocketTimeoutException | ConnectTimeoutException` branch of `sendFeedback`, which sets status 504 and the localized `connection_timeout` string.

Several other fragments guard the same lookup with `ctx != null ? ... : ""`. That guard avoids the crash, but it leaves the timeout message empty. So I'll drop the field and read the string through `EscortDealerApplication.getAppContext()`, because the application context does not depend on the fragment's lifecycle. I'll apply the same change to the other fragments' tasks so they all behave alike.

I still need to check that `getAppContext()` is set before any task can run, probably in the application's `onCreate`. A test should create the task while the fragment is detached and confirm it doesn't throw. It should also force a timeout and check that the result is 504 with the non-empty localized timeout text.